A reminder that was just posted can be offered again right away. The "already shown" check and the record made after posting don't seem to use the same reminder type, so repeats get through. The record should use the exact signed type that was checked.

At the start of showReminder, ReminderCache.isRecentlyShown is checked against the signed reminderType the caller passed in. Later, once the notification is posted, markShown is called with whatever reminderType holds at that point. Between those two points the value is probably normalized or replaced, for example by taking an absolute value or by running through the entryOrder token handling. It may also be a different parameter in a helper method. So the key that gets written can differ from the key that is read, and the guard never matches. The fix is to capture the signed type right after the recently-shown check passes and pass that captured value to markShown. I use an instance field rather than a local, so the value is still available where markShown runs even if that code sits in another method. The log line keeps using reminderType.

One weak point is that the field is shared state. Concurrent or re-entrant calls on the same instance could overwrite it, and I still need to check how this class is used. The existing behaviour stays as it is: when anything throws before markShown, nothing is recorded, so the reminder can be offered again. A test should show a negative reminder type, then check that isRecentlyShown returns true for that same signed value and that a second showReminder call returns false.